The class that consumes the exam screen's event channel is named like a handler, yet the presenter registers it with registerCollector. The other collector it sits next to is named NotificationCollector. The mismatch makes the presenter wiring harder to read. The class should be renamed so its name says it is a collector, and every user of it should follow.

In its init block, ExamPresenter starts two actors on UNLIMITED channels. One runs NotificationCollector and is passed to register. The other runs ExamEventHandler and is passed to registerCollector. ExamEventHandler's invoke takes events one at a time, in arrival order, off a Channel of BaseView.BaseFromEvent. It is a collector in every way except its name. A pure rename to ExamEventCollector fixes that. Behaviour stays the same: same constructor, same presenter property, same actor setup.

Keeping a typealias for the old name would leave two names in circulation for no benefit, so I am not adding one. The rename has to reach everything that references the type. That means the presenter's import and actor block, the class file itself, and the constructor parameters of TimeVerifier, LogoutUser, LoadTestInfo and UpdateExamStatus. The extension functions setAddToCalendar and checkCalendarSettings change their receiver. Other references may exist, so I should search the project for the old name before finishing. No new test is needed. A successful compile of the presenter and the use-case helpers, plus the existing exam event tests passing, is enough to confirm nothing changed.